The adapter's overridden callbacks use an unclear parameter name, `i`, for both the view type in `onCreateViewHolder` and the row position in `onBindViewHolder`. Readers can't tell which is which at a glance. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It doesn't use that value; it always inflates `R.layout.item_address_map` with no parent. `onBindViewHolder` also takes `int i`, which is the adapter position. It uses `i` to read the name from `list` and again, inside the click lambda, to fetch the action URL it passes to `listener.onItemClick`. Giving two different meanings the same bare name makes the bind code harder to read.

I'm renaming the first parameter to `viewType` and the second to `position`, which are the names RecyclerView itself uses. This is a pure rename, so I'm leaving logic alone. The lambda still captures the bound value, and the null check on `listener` is unchanged. Parameter names don't affect the override signatures, so callers need no changes. Existing behaviour should stay as it is: binding shows the row's name, and a tap sends that row's action URL when a listener is set.